On the join-corporation status screen, if loading the corporation info comes back empty, the loading indicator keeps spinning and the page appears stuck. When no corporation info arrives, the spinner should go away so the user is not left waiting on a page that will never update.

Right now `onCorpInfoLoaded` in `FragmentJoinCorpStatus` does nothing at all when `ci` is null, and the comment says a null result leaves the page unchanged. When `ci` is present, a `joinOption` of 0 rejects the corporation and leaves the page, and other values set `joinState` to 0 and call `CorpManager.getInstance().queryJoinStatus`. That follow-up probably handles the loading indicator later. The null branch has no follow-up, so whatever loading state was shown before the corp info request is never cleared.

The smallest fix is an else branch that calls `hideLoading()`. I do not want to add error UI or navigation, because the rest of the page should stay as it is. I also update the comment so it matches the new behaviour. A test should deliver a null `CorpInfo` and check that the loading indicator is hidden and no join status query is made.